The mod has a glider chest item, but wearing it does nothing: a player who walks off a ledge falls at full speed and takes the usual fall damage. While the glider is worn, an airborne player should sink slowly, and a landing should never hurt. Remote players should see the same motion, not a jittery correction. Separately, the alternate and quest key polling lives in the shared per-player tick handler next to client-only code. It belongs with the other client input handling, and the keys must keep syncing to the server exactly as they do now.

Right now the player tick handler in ForgeEvents has a branch that runs when the ticking player is the local Minecraft player. Each tick it reads the state of the two ClientProxy key bindings and compares it with ModHelper.isKeyDown. When a key changes, it updates MainClass.alternateButton or MainClass.questButton, sends a ControlMessage through ControlMessageS, and fires ModHelper.runKeyEvent. After that it ticks the first HUD element. Nothing anywhere in this handler reacts to a GliderItem in the chest slot, which is why the glider has no effect.

I want the key polling out of this shared handler. ClientEvents already collects client-only subscribers, and it can take an InputUpdateEvent handler that does the same comparison and sends the same messages, using the same "a_"/"q_" prefix, UUID and 1/0 format. That lets ForgeEvents drop its imports of ClientProxy, EShadowKey, ControlMessage and ControlMessageS. The HUD tick stays where it is in the local-player branch. That branch still calls into the Minecraft client class, so the file is not free of client references yet, and I'm leaving that for later. I need to check that the new handler gets a usable player from event.getEntityPlayer() in every case the old tick path covered. Input updates probably fire on a different schedule than player ticks, so I should confirm key changes are still picked up promptly.

The glider logic belongs on the server. Fall damage is worked out from the server's fall distance, so putting the effect in the local-player branch would only change how motion looks to the client and would still leave the landing damage. I'm adding it as its own check after the existing if/else chain, gated on the player being an EntityPlayerMP. That way it runs for every server-side player and not only the local one.

For each server player I read the chest-slot stack and act only if it is non-empty and its item is a GliderItem. While the player is not on the ground, I add a small upward velocity of 0.03 each tick. That partly cancels gravity, so the player sinks slowly instead of hovering. Velocity changed on the server is not pushed to the owning client by itself, so I send an SPacketEntityVelocity over that player's connection straight away. Without that the client would ignore the change or snap back. Whether or not the player is airborne, I set fall distance to zero while the glider is worn, so landing never causes damage.

Edge cases follow from that shape. An empty chest slot, or any other chestplate, leaves everything untouched. A player standing on the ground with the glider gets no lift and no packet, but fall distance is still reset, which does no harm. Taking the glider off mid-fall goes back to normal physics on the next tick, and fall distance only builds from that point. Sending a velocity packet every airborne tick adds some traffic, but only for players wearing the item.

A test should cover four things. Wearing the glider and stepping off a tall drop should give a visibly slower descent and no damage on landing. Removing the glider mid-air should bring back normal falling and fall damage. Standing still with it worn should not lift the player. Pressing and releasing the alternate and quest keys should still toggle the server-side button maps and fire the key events just as they did before the polling moved.